The binding class behind the "used system permissions" screen is hard to work with. Its name and members are unclear, and it locates child views through a project-local helper. Callers should be able to use it like any standard view binding: a conventional type, an `inflate` entry point, and descriptive view fields.

Right now the `bind` path in `UsedPermissionsBinding` looks up `R.id.rv_list`, `R.id.toolbar` and `R.id.tv_tips` through `ChildViewFinder.findChildViewById`. The checks run in order, so if any view is null it breaks out of the `missingId` block, and the exception names only the first missing id. The activity still refers to the binding by an unclear type name, calls `c(layoutInflater)`, and reaches the views as `b`, `c` and `d`. That makes the screen setup hard to read.

I'll switch the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own helper. That keeps the class in line with normal view binding and avoids relying on `ChildViewFinder`. I'm choosing this over patching the local helper. The ordering and the break-on-null behaviour stay the same.

`UsedSystemPermissionsActivity` needs to import `UsedPermissionsBinding`, call `inflate`, and use `toolbar`, `tipsText` and `recyclerList`. Any other callers of `ChildViewFinder` or the old names still need a look.

A test should cover two things. First, inflating the real layout binds all three views. Second, a layout missing `tv_tips` fails and names that id.